The binder plumbing for the hand tracker interface spells out the descriptor string "com.htc.vr.component.IVRHandTracker" by hand in about a dozen places, across the Stub constructor, asInterface, every onTransact branch and every Proxy method. One typo or partial rename would make callers and the service disagree on the interface token, and calls would fail at runtime. The descriptor should be defined in exactly one place with its current value, and the hand gesture and HMD interfaces should get the same cleanup. Nothing that crosses the wire may change.

Today every point where this interface identifies itself repeats the same literal, "com.htc.vr.component.IVRHandTracker". The Stub constructor passes it to attachInterface. asInterface passes it to queryLocalInterface. onTransact returns it for INTERFACE_TRANSACTION and checks it with enforceInterface in the getStateLink, stop, start and getSharedMemory branches, and again after the switch, where code 1 (getVersion) is served. On the Proxy side, getInterfaceDescriptor returns it, and getVersion, getSharedMemory, start, stop and getStateLink each write it with writeInterfaceToken before calling transact.

Nothing is broken at the moment, but the design is fragile. The token the Proxy writes and the token the Stub enforces must match exactly, yet nothing ties the copies together. If someone edits one copy while renaming or copying this file for a new component, one transaction will fail its enforceInterface check while the others still work. If the attachInterface string drifts from the one asInterface queries, the in-process shortcut quietly falls back to a Proxy. Neither fault shows up at compile time.

I'll send every one of those uses through a single DESCRIPTOR constant. That is the usual shape for an AIDL stub, and it is what a reader of this kind of code expects. I need to check that DESCRIPTOR is declared exactly once, with exactly today's string, and in a scope that both Stub and the nested Proxy can reach without qualification. Proxy already refers to Stub.TRANSACTION_* constants, so declaring it on Stub or on the interface both work. I considered building the descriptor from IVRHandTracker.class.getName(). I'm rejecting that because the class name is a build-time fact that renaming or shrinking could change, while the descriptor is a wire contract with peers built separately. A plain string constant keeps the value fixed.

The main edge case is the exact value. Remote services and clients compiled from a different copy of this interface will still send and check "com.htc.vr.component.IVRHandTracker". Even a one-character difference would break every call, so I'll copy the string rather than retype it. The transaction codes, the boolean-as-int encoding, the Bundle presence flag, and the handling of a null IStateLink binder all stay exactly as they are. I'm not touching the code 1 path after the switch either; it only gets the same substitution.

The same pattern appears in the IVRHmd and IVRHandGesture interfaces, each with its own string: "com.htc.vr.component.IVRHmd" and "com.htc.vr.component.IVRHandGesture". They get the same treatment in the same pass, each with its own constant. Sharing one constant across the three would be wrong because the interfaces are different. I'll also search for any other place that hard-codes these descriptor strings, for example a service that registers or looks up a binder by name, and decide whether it should use the constant too. That probably needs a look.

A test should pin down that getInterfaceDescriptor, and a real INTERFACE_TRANSACTION reply, both return the exact string "com.htc.vr.component.IVRHandTracker". It should check that asInterface on a local Stub returns the same object rather than a Proxy. It should round-trip getVersion, start, stop, getSharedMemory and getStateLink through a Proxy wrapped around a Stub. And it should confirm that a parcel carrying a different interface token is rejected. The same checks apply to the HMD and hand gesture interfaces with their own strings.